In CompactTrie's case-insensitive lookup, the check for whether the input continues past the lowercase or uppercase child's prefix repeats the same startsWithIgnoreCase calls several times. This is hard to read and does redundant work on every step of descent. Clean it up so each check happens once, with lookup results unchanged.

At each step of descent the method first returns lcTrie or ucTrie when the remaining string is a case-insensitive prefix of that child's prefix. Otherwise it checks whether the string starts with either child's prefix. Each of those two tests appears once in the combined condition and then again in the branch that picks the node, so a match can run the same comparison twice. I want to compute the two results once, as lcMatches and ucMatches, and use them everywhere.

Behaviour has to stay exactly the same. Every null guard stays in place, and the evaluation order stays the same: lowercase is assigned first, then uppercase overrides it, as the comment explains. When both children match, descent should still go along ucTrie with wordIndex set to its prefix length. A test should check that lookups give the same results when only lc matches, only uc matches, both match, and neither matches, including with a null child.